The shared Compose helper file carries small wrapper functions that nothing needs any longer: one for spaced arrangements, and two that turn theme colors into raw long values for hints and accents. They keep a material3 import alive and make the helper surface look larger than it is. Remove them so the file holds only the helpers that are actually in use.

The file exposes thin wrappers over Compose APIs. `spaced` builds `Arrangement.spacedBy(space.dp)`. `hintColor` and `accentColor` take a `ColorScheme` and return `onSurfaceVariant` or `primary` as a long, taken from the color's packed `value`. They probably served callers that could not reach Compose types directly. Those callers are now probably gone, so the three functions are dead weight. Once `hintColor` and `accentColor` go, the `ColorScheme` import is unused and goes with them. The `Arrangement` import stays, because `lazyList` still takes an `Arrangement.Vertical`.

Marking them deprecated would only postpone the cleanup. Since nothing should still depend on them, plain deletion is cleaner. Before deleting I still need to search the project for any remaining reference to `spaced`, `hintColor` or `accentColor`, including call sites in other languages that go through these helpers. Any leftover caller should switch to the direct Compose calls. No behavior changes for code that stays, so the real check is that the project still compiles with no unresolved symbols and no unused-import warnings.